The settings already let users choose a sound for each event slot, but nothing plays those sounds. Connecting, disconnecting, a contact coming online or going offline, incoming messages, subscription requests, file offers and errors all happen silently. Each of these events should play the sound the user chose for its slot, so that users notice activity without watching the screen.

The connection code today logs in, sets connected, and tears down in the finally block with no audible cue. Presence handling updates contact.status (0 for available, 5 for unavailable) but keeps no record of the previous value. Incoming messages are added to the contact silently. I plan to call Settings.play with a slot number at each event point. Connect is slot 7, right after login succeeds. Disconnect is slot 8, but only if connected was true, because a failed login should not sound like a dropped session. A subscription request is slot 5. An incoming message whose received.type is 3 is slot 2 for "chat" and slot 1 otherwise. For presence I capture the status before updating it and play slot 3 or 4 only when the online state changes, meaning one side of the status < 5 comparison differs from the other. That way a status-text change or a repeated presence makes no sound. I restrict this to contact.kind < 4, which probably excludes rooms and their occupants so that joins to a room do not flood the user.

Outside this file, file offers use slot 6 and RosterScreen.showError uses slot 9. Settings.play probably has to map each slot to its chosen sound file and be a no-op when the slot is set to none. A test should set sound9, trigger showError, and check that the chosen sound file is reported, for example the chime.